When a step file is imported more than once in the same server session, each import's list of warnings also collects the warnings raised by later imports. After a second import, the first import's warnings contain entries that belong to the second. Each import should report only its own warnings, so that callers reading a processor's results after several imports see correct per-import information.

The processor builds an anonymous WTImportEventListener and hands it straight to WTImportService.addListener. That listener's instanceUpdate records errors and warnings for this processor. Nothing ever removes it. Because the service keeps its listeners, a listener from an earlier import probably stays registered and keeps receiving events from every later import in the session. That is how warnings from a second import land in the first processor's records.

The fix is to keep the listener in a local variable and deregister it with WTImportService.removeListener once this import is over. I'll do that in a finally block around importIterations, importLinks and freeResourcesForGarbageCollection, so the listener also goes away when an import throws part-way. Otherwise a failed import would leave a stray listener behind. I keep the existing order, iterations before links and cleanup last, because importLinks depends on _entityToInstanceMap, which only the iteration pass fills. I still need to check that removeListener exists on the service with that signature. The test should import two one-part files in a row, each creating one new version, and assert that each import's warning list holds exactly one entry rather than the first list growing to two.